The callbacks on ProfileQualityActions have generic names like showMessage, showErrorMessage, onConfirm and onBack. They do not say which super note sheet action each one handles. For example, the upgrade banner's button calls onBack, and the free note send goes through showErrorMessage. Callers and implementers should be able to tell what each callback means from its name.

Today the interface says it serves only the profile quality dialog: showing it, reporting messages, and user actions. In practice the super note sheet uses it for more than that. PelteLioUpgradeBanner's upgrade button calls events.onBack(). The two message callbacks carry the text of a PelteLio or a free note to be sent, not a message to display. onConfirm is probably the positive CTA of the unhide-profile dialog. I will rename each method to the event it stands for: onProfileQualityCtaClicked, onSendPelteLioClicked, onSendFreeNoteClicked, onUnHideProfileDialogPositiveCtaClicked and onUpgradeToPelteLioClicked. I will also update the KDoc. Adding a second interface is the other option, but every implementer still handles all of these actions, so renaming keeps the surface unchanged and only clears up the meaning.

onCancel, onRetry, onPurchase and onClose keep their names and signatures, and the parameter types do not change. Every implementer has to be updated, probably PelteLioViewModel included, along with every call site, such as the banner's onClick and its comment. A test should check that the banner's upgrade button fires onUpgradeToPelteLioClicked. It should also check that the send-note callbacks still lead to FreeNoteSent and PelteLioSent being dispatched.